The time-picker dialog's binding exposes only the date-time picker and the delete button. The dialog's confirm control has no typed reference, so code that opens the dialog has no clean way to hook up the action that accepts the chosen time. The binding should expose the confirm control alongside the others, so that callers can attach a click handler when they set the dialog up.

Right now DialogPickTimeBinding holds rootView, the DateTimePicker timePicker and the AppCompatTextView btnDelete. Its bind method looks each id up with ViewBindings.findChildViewById and jumps to the missingId block on the first null, which throws a NullPointerException naming the missing resource. No field exists for the confirm text view, so whoever shows the dialog cannot reach it through the binding. I will add a non-null confirm field of type AppCompatTextView, pass it as a new constructor parameter after btnDelete, and look up R.id.confirm in bind after btn_delete, using the same break-to-missingId pattern. I also need to update the class comment so it lists confirm among the required views.

I am making confirm required, like the other fields, rather than nullable. The class comment states that every view it looks up must be present, and a nullable field would break that rule. The catch is that every layout variant of dialog_pick_time probably needs an element with the id confirm, with a type that fits AppCompatTextView, or bind will now throw. I still need to check the layout XML. Any direct calls to the public constructor need the extra argument. A test should inflate the dialog and assert that confirm is non-null. It should also bind a root that lacks the confirm id and check that the exception message names that id.